The group-buy ("特卖-拼团") fragment imports helpers from short, unqualified packages such as utils, refresh, prefs, image, statusbar and listener, which are not where these classes live. It should import them from their real fully-qualified packages so the module compiles, matching the other fragments.

Right now this file pulls ViewUtils and Logger from utils, RefreshController from refresh, PrefsUtils from prefs, ImageLoader from image, StatusBarUtils from statusbar and OnRefreshListener from listener. Those bare package names probably do not resolve. The real homes are com.telnetor.android.util for ViewUtils, Logger and StatusBarUtils, com.telnetor.android.store.prefs for PrefsUtils, and com.telnetor.android.image for ImageLoader. The refresh types come from SmartRefreshLayout: RefreshLayout in com.scwang.smartrefresh.layout.api and OnRefreshListener in com.scwang.smartrefresh.layout.listener. The other fragments get the same mapping, so I keep this one consistent with them.

The one change that is more than a path is RefreshController becoming RefreshLayout. Any place in the body that names RefreshController as a type, or calls methods on it, needs a look so it matches the RefreshLayout API. The OnRefreshListener callback signature also has to line up with SmartRefreshLayout's. A successful compile is the main check. After that, a pull-to-refresh on the page should still reload its data.